After the screen is recreated, for example on rotation, the favorite firms list keeps showing retained data. Later changes to the favorites, such as removing a firm, no longer refresh the list on screen until the fragment is rebuilt. The visible list should stay in step with every change.

When the retained data is present after recreation, the fragment builds a new FavoriteFirmsAdapter for the recreated list view and notifies it. That part is right, because the old adapter belonged to a view that no longer exists. But the adapter is passed straight to setListAdapter and never stored. The favoriteFirmsAdapter field still points at the old adapter. Code elsewhere in the fragment probably calls notifyDataSetChanged on that field when favorites change, so those calls reach an adapter that nothing displays.

The smallest fix is to assign the new adapter to the field in the same expression that hands it to setListAdapter. The field and the visible adapter then cannot drift apart, and the rest of the flow stays as it is. I still need to check other paths that create an adapter, such as the first load, to confirm they also set the field. A test should recreate the fragment with retained data, then change a favorite, and assert that the shown list updates.